The dialog and task-dispatch code in TaskRunner no longer compiles against the project's current types. Several of the classes it uses have moved or been renamed, and their members now have different names: the form items, the reference actions, the input-type helpers, the picker dialog's text field and the tint helper. The driver-session and client-manager fields it reads and writes have changed in the same way. The code needs to build again and behave exactly as before. Connectivity loss must still push an offline driver into offline mode, and confirmation, action-sheet, text-input and picker dialogs must show and record the same actions.

TaskRunner is a switch over a numeric kind, and each branch casts its three captured values to whatever that kind expects. The branches that break are the connectivity handler, the Callable/Executor forwarding branch and the large dialog-building branch. They reach into form items, reference actions, the picker dialog and a few helpers using names that no longer match what those types expose. The behaviour itself is fine, so I only want to re-point references and keep the logic untouched.

For the imports, I'd rather alias the new locations to the old local names (ReferenceAction, ChatSource, ContentItem, InputTypeMappings, InputTypes, CallbackSupport, InputFieldController) than rename every use site. That keeps the branch bodies readable and confines the churn to the import block. I then fix the member accesses to match the current API. A content item's text becomes label and its action becomes target. A reference action's payload is reached through handler. Simple and typed items expose items rather than actions. An action item's regex and input-type code are now hint and limit. The mapping table becomes TYPES, and the code-to-type conversion becomes toInputType. The tint call goes through CrashReporter.applyColor, which I still need to confirm has the same semantics as the old applyTint for the colour resource passed.

One access needs its owner touched too. The picker's text field is its headerView, which is private in PickerDialog, so that field becomes public there. In the connectivity branch, the driver properties now come from pendingProfile, and the offline switch on the client manager is the stopping flag. I have to check that setting stopping really means what offlineMode meant. The condition itself doesn't change: only a disconnect, with status OFFLINE and either no properties or futureOrdersWhenOffline false, sets it.

There are a few edge cases. The simple-item branch appends the target to the list after building buttons. The comment says the target must be recorded as a dialog action but not shown as a button. Since items is probably typed loosely now, I cast it to MutableList<ReferenceAction>. If the list behind it is actually read-only, that add would fail at runtime. Copying into a new list is the alternative, but that could change what dialogController.actions ends up holding if it aliases the same list, so I need to look at how items is built. The typed-item branch already copies into arrayList2, so a read-only cast is enough there. In the forwarding branch, continueWith wants a non-null executor, so the cast drops the nullable marker. A null there would now fail at the cast instead of inside the call. The empty-regex check stays as it is, so an empty hint still leaves the field unvalidated.

Other files change alongside this one. Beyond PickerDialog, anything else that used the old item, action or helper names has to follow the same renames, or the build will still fail elsewhere.

Tests should pin down several things. A disconnect event with an OFFLINE driver and no properties must set the manager's flag, and a connected event must leave it alone. For a content item, the dialog message and primary action must come from label and target.handler, and controller actions must be exactly that one reference. For a simple item, the button list must exclude the target while the stored actions include it. For an action item, a non-empty hint must apply validation and the limit must map to the expected input type. For a typed item, both targets must end up after the plain actions in the stored list, and the secondary link must be visible and tinted.